The replay wrapper that defers a ContentLayout.render call still stores its scope argument as our own ChangeSource type, and it casts the incoming composer to our own UiComposer type. The rest of the UI layer is moving to the Compose runtime's Composer and ComposableLambdaImpl types. Once it does, this wrapper will not fit: either its declared types no longer match what ContentLayout.render expects, or its composer cast fails at runtime. It should accept and forward the Compose runtime types instead, while keeping the same replay behaviour for every kind value.

DelegatingInvoker captures the arguments for ContentLayout.render: source, scope, transform, the three BiInvokers, flag, fallback, extra, width and count. When invoke runs, it casts the value it receives to a composer and calls render with that composer. The flags it passes are BitUtils.forceFlags(width | 1), and count is passed unchanged. All three branches of the kind switch do exactly the same thing. The scope field is typed as ChangeSource and the composer local as UiComposer. Sibling classes such as ArgBinder, ContentRenderer and ThemeSetup are being moved to androidx.compose.runtime.Composer and ComposableLambdaImpl, so ContentLayout.render probably changes signature in the same way and still needs a check.

The smallest fit is to retype the scope field and the constructor parameter as ComposableLambdaImpl, and to cast the composer to Composer in each branch. I could collapse the identical branches into one, but that would be a separate refactor. It is clearer to keep the switch as it is and change only the types, so the flag arithmetic and argument order stay the same. One stale detail is the comment saying the value must be a UiComposer. That comment should now refer to Composer, or it will mislead.

Every caller that builds a DelegatingInvoker now has to pass a ComposableLambdaImpl for scope. Any caller still holding a ChangeSource will fail to compile, which is the signal I want. Passing something other than a Composer to invoke now throws a ClassCastException on the Composer cast. A test should invoke with a Composer for kinds 0, 1 and some other value. It should then check that render receives the same captured arguments and forceFlags(width | 1) as the flags; for example, width 6 should yield forceFlags(7). It should also check that invoke returns UnitValue.INSTANCE.